Goods presenters and fragments pass bare integers such as 1, 2 and 3 as goods status and operation codes. The same number means different things in different calls, for example 3 for the stock list versus 3 for delete. This makes the calls hard to read and easy to get wrong. Every call site should name its code so the intent is obvious.

In this search-results presenter, undercarriageGoods hands searchGoodsListResultModel.operateGoods a literal 2 to mean "take off shelf". Nothing at the call site says so. Elsewhere 2 also serves as a list status (sell-out) in paging calls, so the bare number is ambiguous. I'll refer to named codes on BaseGoodsModel instead, since the models already live in that package and it's the natural shared home. That means importing BaseGoodsModel here and using UNDERCARRIAGE, which must keep the value 2 so the request sent to the server is unchanged.

I prefer this to a local constant in each presenter, because every goods presenter and fragment repeats the same codes and they need one source. An enum would also work, but it would mean changing the int signatures of operateGoods and the paging methods. Tests should check that the operation code passed still equals 2 for undercarriage.